The no-argument completion interface in the callback package is called `Callback2`. The name says nothing about what it does, and it suggests a sibling `Callback1` that it has no real link to. I want it renamed to describe its single `onComplete()` signal. Every implementer and holder needs updating so the build still compiles and behaves exactly as before.

`Callback2` declares only `onComplete()`, and its doc comment already says it only signals that work finished, with no result. The name is the problem, because a reader of `HomeSubFragment` or `BaseVideoFragment` cannot tell from the implements clause what contract they take on. I'm renaming it to `CompleteCallback`, which matches the method. The other option is an `@Deprecated` alias interface kept alongside, but that leaves two types for one concept. `ListenerHub` would also have to accept both, so a clean rename is simpler.

The rename must touch every usage. That covers `BaseVideoFragment` and `HomeSubFragment`, which both list it in their implements clauses, and `ListenerHub`, where the list field, getter, add/remove methods and the loop in `onComplete` change type. Other files probably import it too, so I'll search the whole project. There is no behaviour to change: the hub keeps its equals-based dedupe and keeps swallowing throwables per listener. A successful compile plus the existing hub tests is enough. If no such tests exist, I'll add one that pins down the dedupe and the isolation of a throwing listener.